Several click listeners and runnables, including ViewActionClickListener, read static fields such as InsigniaSetupActivity.CODE and XboxDashboardActivity.requestCode into local variables that are never used. These dead reads clutter the handlers and hide what they really do. They should go, with behavior unchanged.

In ViewActionClickListener, the branch for action 0 casts the target to a SetupStep and invokes its primary action. The branch for action 5 casts the target to an AlertDialog and dismisses it. After the cast, each branch copies a static into a local: setupRequestCode from InsigniaSetupActivity.CODE, and dashboardRequestCode from XboxDashboardActivity.requestCode. Neither local is read afterward. The same pattern shows up in SetupWizardClickListener, UriTask, TextLineProcessor, SettingsToggleListener, SnapshotSlotClickListener and ScaledValueSupplier, so I am cleaning them all up together. Where a List import was only there for such a local, I drop that import too.

The one thing to weigh is that touching a static field can trigger class initialization. I should check that no handler depends on that side effect. The null checks, invoke() and dismiss() stay exactly as they are. A test should confirm that action 0 still runs the step's primary function and action 5 still dismisses the dialog.